In the stock query list screen, the argument arrays passed to the GetStockInfo and GetBrandInfo calls use the vague name `objectArr`. That name says nothing about what the arrays hold, so readers have to work it out. Renaming them for clarity should not change behaviour.

Both request methods in StockQueryListActivity build a local Object array named `objectArr` and hand it to ApiClient.request. One is the stock search, which holds params, paging and a trailing 0, as its comment explains. The other is loadBrands, which holds three empty strings. The name is generic and hides the array's role, which is to carry the positional arguments of the remote call. I'm renaming it to `requestArgs` in both places so the two methods read the same and the purpose is obvious at the call site.

This is a local rename only. The array contents, their order, the URLs, the method names and the callbacks all stay the same. Each variable is scoped to its own method, so there is no chance of a clash or shadowing. Nothing outside these methods refers to the name. No test should change behaviour. If a request test exists, it should still pass, with identical arguments sent for GetStockInfo and GetBrandInfo.